Visibility calls across the market view code pass bare integers such as 8, 0 and 4, and other window calls pass 1. Readers have to remember what each number means. The code should state its intent directly so it is easier to read and review, with behaviour unchanged.

In LoadMoreSuccessTask, run() hides the loading spinner with setVisibility(8). That is View.GONE, but nothing in the line says so. The same pattern shows up in its sibling LoadMoreFailureTask, in LoadMoreClickListener, in the comment adapters, in the like-animation listener and elsewhere. Some of those places carry comments explaining that 8 is GONE or 4 is INVISIBLE, and that is a sign the literals hurt readability. The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, plus Window.FEATURE_NO_TITLE where requestWindowFeature(1) is called. Because the constants carry the same values, behaviour stays identical.

Here I only need to import android.view.View and swap the literal. The rest of run(), including the JSON parsing, stays as it is. The other files need the same substitution, plus an import where View or Window is not already imported. There is no new logic, so no new test is needed. Existing behaviour is that the spinner hides after a successful load, and that should still hold.